The start-up routing tests cover a new caller and a caller whose profile is still incomplete, who is sent on to the onboarding form. Nothing checks the main success path: a caller who has finished both the personal profile and the mission preferences should land on the home screen after the splash. Without that case, a regression in the "profile complete" check could send finished users back into onboarding and go unnoticed. I want a test that signs a caller in, completes their profile through the real API, and asserts that the splash hands off to home.

In StartTest, signIn builds the whole networking stack from AppModule: the authorization interceptor, the HTTP client, Retrofit and finally the repository. It then requests and confirms an OTP against the fake server and stores the user. The repository is a local val inside signIn, so once the helper returns a test has no way to make more authenticated calls as that caller. The existing incomplete-profile test needs nothing beyond sign-in, because a fresh user is incomplete by default. A complete-profile test does need more. It has to fill in the user's details and mission profile after signing in, and it has to do that with the same authenticated client.

I'll promote the repository to a lateinit var of type api2.TeleApi on the test class and assign it inside signIn. The alternative is to return it from signIn alongside the token, which would change the helper's return shape for every caller. A second stack built inside the test is also possible, but the tokens live in the auth and rotation objects created in signIn, so I'd have to rebuild those too. A field is the smallest change, and since each test calls signIn first it is always initialised before use.

The new test signs in a distinct number, 9000000005, so it doesn't collide with the other callers. It reads the user id from server.store, which is fine because the store should hold exactly one user; single() makes that assumption explicit. It then calls updateUserProfileById with UpdateUserProfileModelWithoutCollege, setting firstname, email, dob and gender. Next it takes the first mission profile from getMissionProfiles and sets languages, preferred days and preferred slots before sending it back with updateMissionProfile. Which fields the splash treats as required still needs a look. I'm inferring these from the form screens, and if one is missing the test will route to FormActivity and fail loudly.

The assertion pins the splash's next intent to HomeActivity by class name. For that I need the HomeActivity and Language imports. I'm also moving the field declaration next to signIn, under its doc comment; that comment now sits above the field rather than the function, which I may want to tidy.